The group adapters that share the member-grid item layout each use a different local name for the delete icon taken from R.id.iv_delet. The names are ivdelet, iv_delet and deleImage, and tvmunber holds the score label. They are misspelled and inconsistent, so the adapters are harder to read and compare side by side. I want these locals to have clear, consistent names across SelectGroupAdapter, AddGroupAdapter and ElectiveAddGroupAdapter. Behaviour must stay exactly the same, including which views are shown or hidden in each mode and what the delete click reports.

In SelectGroupAdapter.convert the delete icon is held in ivdelet and the score TextView in tvmunber. The score view gets bean.getScore() as text. A click listener is attached to the icon on every bind. Visibility is then switched by mode. Mode 0 hides the checkbox and icon. Mode 1 hides both icon and number for the "添加小组" entry and shows them for other entries. Mode 2 hides the icon and shows the checkbox. The sibling adapters grab the same iv_delet view under the names iv_delet and deleImage. Nothing is broken here. The problem is only naming: three spellings for one concept, plus a typo ("munber") that makes searching awkward.

I'll rename to deleteIcon in all three adapters so a reader sees the same name for the same view id. In SelectGroupAdapter I'll also rename tvmunber to numberView. I'm deliberately not renaming the resource id iv_delet itself. That would touch the layout XML and possibly other code that looks it up, which is a wider change than this cleanup needs. I'll also leave tv_number and tvNumber in the other two adapters alone, since they are already readable. The existing comment says the listener reports the groupId and position of the row it currently shows. That stays accurate, because the listener body and the rebinding on every bind don't change.

The rename is purely local, so the main risk is missing one use. In SelectGroupAdapter the icon appears in the listener setup and in every mode branch. The compiler will catch any stale reference. No new test is strictly needed. An existing adapter test, if there is one, should still pass unchanged.